When the business transport posts a job one page at a time, the page number and the page count go out as two separate headers, and the page index is 0-based. The business print service expects a single page header in the form "current/total", with the page counted from 1. It should get that form.

Right now getPostConnection sends "PA-Page" as String.valueOf(page) and "PA-Pages" as String.valueOf(total). The caller counts page from 0, so the first page of a three-page job goes out as "0" with a separate "3". The server side wants one header that reads like "1/3". I'm going to build that value as (page + 1) + "/" + total and drop the PA-Pages header completely. I'd rather not change every caller to count from 1, because the 0-based index is probably used elsewhere in the driver loop. I'll also update the javadoc to say that page is counted from 0.

A test should check that page 0 of 1 produces "1/1", that the last page (total - 1) produces "total/total", and that no PA-Pages header is sent any more. The other headers and the content length stay the same. I still need to confirm that no caller passes a page that is already 1-based.